The view-binding class for the user profile screen (UserFragment) does not resolve against the ButterKnife library the project builds with. Every field assignment in the constructor calls a helper named `butterknife.internal.a.a`, whose name is unclear and which the library probably does not expose. So the binding fails to build, and the profile screen's views (app bar, title bars, avatar, name, tabs, pager and so on) never get bound. Sibling binding classes have the same problem. The binding should build and populate all sixteen fields from the inflated layout, with ButterKnife's usual required-view checks.

The `UserFragment_ViewBinding` constructor assigns sixteen fields on the target. Each one comes from a call on `butterknife.internal.a.a`. Fifteen of these calls pass the source view, a layout id, a field description string such as "field 'appBarLayout'", and a class literal. The `toolbar` call passes no class. So `a.a` is overloaded: one form looks up a typed view and one looks up a plain view. I can't tell what the name `a` means, and it does not match the helper names the ButterKnife runtime publishes. The binding probably does not compile, and nothing after it can bind the profile screen.

The arguments map cleanly onto ButterKnife's own internal helpers. The four-argument form is `Utils.findRequiredViewAsType(source, id, description, cls)`. The three-argument form is `Utils.findRequiredView(source, id, description)`. The description strings are already in the format those helpers use in their error messages, which supports this reading. The fix is to call those two methods and leave the ids, descriptions and class literals exactly as they are. `toolbar` uses `findRequiredView` because its call has no class argument. Every other field uses `findRequiredViewAsType` with the class it already names: `AppBarLayout`, `CommonTitleBar`, `CircleImageView`, `ImageView`, `TextView`, `LinearLayout`, `RoundTextView`, `CommonTabLayout` and `ViewPager`.

I could import `butterknife.internal.Utils` and call it unqualified, as the dialog and complaints bindings do. That is equally valid. Since the file already spells out `butterknife.internal` inline, I'll keep the fully qualified `butterknife.internal.Utils` form. This avoids touching the import block, and it mirrors how `UserInfoActivity_ViewBinding` is being handled. The unbind method and the rest of the class are outside this constructor, and I don't intend to change them. They still deserve a quick look, in case they also reference the unclear helper.

There are a few edge cases. `findRequiredView` returns a plain `View`, so the `toolbar` field's declared type in `UserFragment` needs a check. If it is declared as a `Toolbar` rather than a `View`, the assignment won't compile without the typed variant. The required helpers throw when an id is missing from the inflated layout or the view is not of the requested class. So the layout must actually contain every id listed, from `app_bar_layout` through `vp_user`, with compatible widget types. `tab_user` must be a `CommonTabLayout`, and `iv_user_img` must be a `CircleImageView`. If any of these is optional in some layout variant, the required lookup would crash, and I'd have to reconsider that field.

The same substitution is needed elsewhere. `UserInfoActivity_ViewBinding` uses the same `butterknife.internal.a.a` form. `SendMessageDialog_ViewBinding`, `SettingDialog_ViewBinding` and `ComplaintsFragment_ViewBinding` call `Utils.a`, which needs the same renaming to `findRequiredViewAsType`. Other binding classes in the project probably follow the same pattern. I should search for every `Utils.a(` and `internal.a.a(` call so none is left behind. I should also confirm that the ButterKnife version on the classpath ships both helper methods with these signatures.

For verification, the project must compile first of all. Beyond that, a test should inflate the user fragment's layout and construct `UserFragment_ViewBinding` against it. It should then assert that all sixteen fields are non-null and of the expected types, including `toolbar` being the view with id `toolbar`. A second case should bind against a view missing one of the ids. That pins down that the helpers fail with a message naming the field, such as "field 'viewPager'", rather than silently leaving it null.